OrderApi builds the JSON body for postSubject with the unclear types a0_2 and u_2 from the o9 package. Nearby code is moving to OkHttp's own request body and media type classes, and this class should match. Without that, the API layer stays hard to read and may not build against one HTTP library. Behaviour must not change.

Right now postSubject serializes the map with JsonUtil.toJson, wraps it in an a0_2 through a0_2.create, and labels it with u_2.c("application/json; charset=utf-8"). The result goes to api.postSubjectJson. It deliberately skips toBody so that an empty map gets no arg placeholder. The names a0_2 and u_2 are unclear. ApiBase.toBody and the helpers in the other API classes are switching to okhttp3.RequestBody, so this class has to use the same types or the signatures won't line up.

I'll import okhttp3.RequestBody and okhttp3.MediaType and build the body with RequestBody.create(MediaType.parse(...), json). The media type string, the JSON serialization and the choice to bypass toBody all stay as they are. I still need to check that ApiService.postSubjectJson now declares okhttp3.RequestBody. A test should pin down three things: the request's content type is exactly application/json; charset=utf-8, the body bytes equal JsonUtil.toJson(p), and an empty map still produces no arg placeholder.